When a user taps stars on a church's details and lands in the review form, the form receives their rating but does not react to it the way it does to a fresh tap, probably leaving its description of the chosen stars missing. The passed-in rating should behave exactly like a tap.

Today onCreate reads the "church_rating" extra and calls ratingBar.setRating early, right after callFrom is read and before the header is filled. Only further down does it finish registering a callback, the block that closes with "});". If that callback is the rating bar's change listener, which is likely, the initial setRating fires before anything is listening, so whatever the listener updates never happens for the carried-over stars. The simplest fix is ordering. I will move the setRating call below the listener setup so the programmatic rating goes through the same path as a touch. I don't need to invoke the update logic by hand or duplicate it.

The null check and the Float.parseFloat warning about non-numeric values stay as they are. I still need to confirm what that closing block actually registers. A test should open the form with stars chosen on the details screen and check that the label for that rating appears, as "Better than most" does for four stars. It should also check that the posted review stores that rating.